SignInViewModel, like the app's other ViewModels, has an @Inject constructor but is not marked as a Hilt ViewModel. Hilt's ViewModel factory therefore cannot supply it to screens. SignInViewModel and its siblings should be obtainable through Hilt with their dependencies injected automatically.

Today SignInViewModel declares an @Inject constructor taking SignInUseCase, GetAllKidsUseCase and, judging by the imports, a UserRepository and probably a CoroutineScope. That lets Dagger build it, but Hilt's default ViewModel factory only binds ViewModels annotated with @HiltViewModel. So a screen asking for it through the Hilt path fails. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I prefer this over keeping a hand-written factory or a multibinding map, because the constructor injection already exists.

The same gap exists in WelcomeViewModel, SignUpViewModel, HomeViewModel, SearchViewModel, the settings ViewModels and others, so I mark them all consistently. Several still need a look at what follows from this. The host Activity or Fragment probably needs @AndroidEntryPoint. Any injected CoroutineScope must have a binding in a component that ViewModelComponent can reach. Any leftover manual ViewModel factories or map bindings should probably go. A test should show that each screen gets its ViewModel from Hilt with its use cases injected.